The profile's play-audio include layout is being switched to snake_case view IDs (play_img and stop_img instead of playImg and stopImg), but its view binding still looks up the old camelCase IDs. Once the layout is renamed, binding fails or the project won't compile. The binding should find the play and stop images under their new IDs, so that playing and stopping audio on the profile keeps working.

IncludeProfilePlayAudioBinding builds its fields by resolving each child with ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block, which probably ends in an exception naming the missing resource. Right now the play and stop images are resolved through R.id.playImg and R.id.stopImg. With the layout moving to play_img and stop_img, those R fields no longer exist, so the code won't compile, or at runtime the lookup returns null. I'm changing only those two id assignments and keeping the Java field names playImg and stopImg, so callers that use binding.playImg and binding.stopImg stay untouched.

The other lookups keep their current IDs, including playAudioRl and recordIconIv. I shouldn't rename those unless the layout does. I still need to check that the layout XML really declares @+id/play_img and @+id/stop_img. I also need to search for any direct R.id.playImg or R.id.stopImg references elsewhere, such as findViewById calls or click handlers. A test should inflate the include and assert that binding succeeds and that both image views are non-null.